The commentary list's magazine links row sets its "linked from" label with a hard-coded numeric string resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. The label should resolve through its named string resource, as the neighbouring view lookups in this runnable already do.

In CommentaryListMagazineLinksAdder's run loop, once the iterator over links is exhausted, the code fetches the commentary_author_detail view and sets its text from getString(2131690310). It then adds the view to the container and toggles commentary_item_top and commentary_item_top_details. The view IDs already go through R.id, but the string still uses a raw integer. That integer is only correct for one particular resource build, and nothing flags it when the IDs shift. I'll replace it with R.string.linked_from, which keeps the same lookup while letting the build keep the reference valid. I could keep the literal and add a comment, but that does nothing against drift.

This runnable already uses R.id, so R is probably imported and needs no new import. I still need to confirm that a linked_from string exists in the app's resources. Other classes get the same treatment, each adding the flipboard.app.R import where it is missing. A test should check that the author detail text equals the resolved linked_from string after the links are added.